Online score submission leaks resources and can fail silently. When the server's reply cannot be parsed as JSON, the error is only printed to the log, so the screen never shows that the query failed. Each request also leaves its HTTP client's connection open. Failed queries should be reported to the user, and every request should release its connection once it is done.

In the method that parses the server reply, a JSONException is caught and only printed. No message goes to the handler, so the UI likely keeps waiting and never learns the query failed. I want the catch block to also send R.id.QUERY_FAILED through the handler, as the other failure paths presumably do. Whether the handler already treats that id correctly in every place it can arrive still needs a look.

In sendRequest, a new DefaultHttpClient is built for each call and never shut down, so its connection and the response stream stay open. I plan to declare the client before the try, assign it inside, and shut down its connection manager in a finally block, guarded by a null check in case the constructor or the params setup throws first. Shutting down the manager closes the response stream as well. That makes it important that the response body is fully read before the finally block runs, and I should confirm this. A test should check that a malformed reply produces QUERY_FAILED and that shutdown happens on both the success path and the exception paths.